On the insurance raise bar, a touch gesture that the system cancels, for example when a parent view takes over the touch, never finishes cleanly. The progress listener never hears that tracking stopped, and the bar's gesture state is not reset. A cancelled gesture should end tracking just as a lift does, but it must not count as tapping OK.

Right now the touch listener handles the end of a gesture only when the action is ACTION_UP. In that branch it calls onStopTrackingTouch on bar.listener and dispatches the OK area when the finger lifts over OK without dragging. It then resets the state so the next gesture starts outside any area and not dragging. ACTION_CANCEL falls through all of that. A cancelled drag therefore leaves the listener believing tracking is still going on, and currentArea and touched stay set into the next gesture.

The fix is to take ACTION_CANCEL into the same branch, so the stop callback and the reset run for both. The OK confirmation has to stay limited to a real lift. A cancel is not a tap, and confirming a value the user never meant to commit would be wrong. So that condition also checks for ACTION_UP, and I keep it inside the shared branch instead of writing a separate cancel branch that would copy the reset code.

A test should cancel a drag and check that onStopTrackingTouch fires and the state resets. It should also cancel while over OK without dragging and check that dispatchAreaTouched is not called.